The activities cast the result of findViewById to concrete widget types (Button, Toolbar, RelativeLayout, and others) even though the generic method already infers the type. This adds noise, produces redundant-cast warnings, and ties the code to layout widget classes for no reason. The redundant casts should go.

In ActivityUpdated, onCreate looks up R.id.reset, casts it to Button, and then only calls setOnClickListener with a ButtonClickListener. That method is defined on View, and findViewById is generic, so the cast adds nothing. The Button import is used only for that cast. If the layout ever changes the reset view to another widget, the cast would fail at runtime even though nothing here needs a Button. I will drop the cast and the now-unused import. The call stays findViewById(R.id.reset).setOnClickListener(new ButtonClickListener(this, 5)).

The same pattern appears across the activities. Where the result is assigned to a typed field or local, such as the Toolbar, WebView, TextView and LinearLayout fields, inference handles the type. Where it is passed straight to BottomSheetBehavior.from, the generic parameter should infer as well. I am removing casts only and leaving the listeners, the flag checks and the null checks as they are. No behaviour changes. The only things to confirm are that the project compiles without new warnings and that the reset button still fires its listener.